After shutdown() is called on GamelanRetriever, the object keeps working in the background. The query thread and the two client threads created in the constructor are never stopped. A query that was already in flight can still fail afterwards, and its callback schedules a fresh retry on the main-thread handler, so the retriever keeps going after it was told to stop. Separately, query timeouts fire on the same single thread that runs the queries, so a slow query can hold up another query's timeout. Shutdown should actually stop all background work, and timeouts should fire on time.

Today one single-thread scheduled executor, wrapped as executorService, runs all four queries in submission order. The same executorService is passed to Futures.withTimeout for each of them, so it also fires the timeouts. The second-screen API client and the AadcCountryApi region client each get an inline Executors.newSingleThreadExecutor() in the constructor. Nothing keeps a reference to either of those, so nothing can shut them down. shutdown() only calls handler.removeCallbacksAndMessages(null), which clears pending retries. Its own comment says that queries already submitted still finish and their callbacks still run.

There are two problems. First, the retry path. Each onFailure clears its own token and then calls handler.postAtTime to schedule the next attempt. If a query fails after shutdown() has cleared the handler, the callback posts a new retry, and the loop starts again. Second, the threads leak. The query executor is never shut down, and the two client executors cannot be, because they were never stored. Sharing the timeout scheduler with the query thread causes a third issue. A timeout task queued behind a running query cannot fire until that query returns, so a query that blocks for a long time also delays another query's timeout.

I'll keep references to the client executors as fields, secondScreenExecutor and regionExecutor, and pass those same instances to createSecondScreenApi and AadcCountryApi. I'll add a separate single-thread ScheduledExecutorService for timeouts and use it in all four Futures.withTimeout calls. The queries themselves stay on executorService, so the intended ordering where a slow query delays the next one is kept. I'll fix the constructor comment to say timeouts now run on a separate thread. For the retry race I'll add a volatile isShutdown flag. shutdown() sets it first, and each onFailure checks it before postAtTime. Callbacks run on the main looper, and shutdown() is probably called there too, so volatile mainly covers a call from another thread. Removing callbacks alone cannot fix this, because the bad post happens after the removal.

I'm choosing shutdown() over shutdownNow() for the executors. In-flight work can finish, and its callbacks still run, but they no longer retry. The comment in shutdown() needs to change to "may still finish … but schedule no retry". Interrupting client threads mid-request could hit the API client code in ways I'd have to check first.

Edge cases. After shutdown(), the timeout executor rejects new scheduling. A query started after shutdown() could therefore throw from withTimeout. That's probably acceptable because no retries get scheduled, but any caller that might query again after shutdown() still needs a look. Timeouts that were already scheduled may still fire, since shutdown() on a scheduled executor by default still runs delayed tasks. That is harmless: they cancel futures, and the resulting onFailure sees isShutdown and skips the retry. logFailureCase still runs in that case. The removeCallbacksAndMessages call with the token stays before the check, which is fine.

A test should make a query future fail after shutdown() and assert that the handler has no pending message for that token. It should check that all four executors report isShutdown. It should also block the query thread with a long-running task and assert that another query's timeout still fires within roughly futureTimeout.